The contact-us flow, which builds a katana model with the brand color, message icon, base URL and token and then starts the ticket screen, is copied into three places: the drawer entry and rate popup of the main screen, and the rate dialog of the premium screen. Any change to it must be made three times, and the copies can drift apart. I want a single place that defines this flow, used by all three.

Today the premium screen's rate dialog checks whether the rating is at or below the limit. If so, it builds a KatanaModel with colorBlue1, g_rsel, BaseApplication.BASE_URL and Global.token, and calls KatanaControl.start with a DecryptedPayloadInterceptor and the application context. The main screen does the same thing in its drawer handler and in its own rate popup. I'm moving this into a public static method on MainActivity that takes a Context. Since it is static, the premium screen can call it without holding an instance. Passing the application context, as every caller does now, keeps behaviour unchanged. After the move, PremiumActivity no longer needs the KatanaControl, KatanaModel and DecryptedPayloadInterceptor imports. I could have used a helper class instead, but putting it next to the drawer case keeps the change small.

For tests, both the rate dialog (rating at or below the limit) and the drawer entry should still open katana's ticket screen. The tests click through ButterKnife, so each one should reset its debounced click flag at setup. That way a click left pending by an earlier test doesn't block the next one. The Dexter instrumentation config on the test classes probably needs a look as well.